Visibility calls in the order product adapter, and in similar adapters and observers, pass the raw integers 0 and 8. The reader needs a comment to know these mean visible and gone. The calls should use named visibility values, so the intent is clear without explanation and easier to change safely.

In OrderProductAdapter, tvSize gets its text from orderProduct.size. It is then shown with setVisibility(hasSize ? 0 : 8). Here hasSize starts as "size is null or empty" and is then flipped with an exclusive-or on true. A comment spells out that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals say nothing. The fix is to pass View.VISIBLE and View.GONE directly and drop that half of the comment. I keep the part that explains the size shows only when non-empty.

These constants have exactly the values 0 and 8, so behaviour is unchanged, including the awkward hasSize flip. I leave the flip alone to keep this purely a readability change. The same pattern appears in other adapters and observers, and they get the same treatment, with some "0 is VISIBLE" comments trimmed. I need to confirm each file already imports android.view.View. A test only needs to check that an empty or null size leaves tvSize GONE and a non-empty size makes it VISIBLE.